The Pois model lags behind our other Realm models. Form, TaskDB and Journey each expose a full set of Realm-style per-field accessors, named realmGet$ and realmSet$ followed by the field name, which is what Realm's proxy interface expects. Pois has none. It also gives callers no way to mark a POI as synced or as local after it has been built. We want Pois to offer the same accessor surface for every stored field, plus plain setters for the sync and local flags. That keeps the models consistent and lets sync code update those flags directly.

Pois is a RealmObject with about two dozen persisted fields: address, categoryId, clientId, cnpj_cpf, contacts, corporateName, createdAt, creatorId, creatorName, id, isLocal, isSync, lat, lng, localId, locationReliability, name, obs, origin, phone, positionedByCheckin, searchTerm, status, updatedAt and userId. Its last method ends in a comparison that returns whether an updated value differs from the old one. Nothing in the class writes the isSync or isLocal flags from outside, and there is no realmGet$/realmSet$ accessor for any field.

Form, TaskDB and Journey are each getting one realmGet$ and one realmSet$ per field. Form and TaskDB also import and implement their Realm proxy interfaces and mark each accessor with @Override. Pois needs the same treatment, or it becomes the odd one out when the proxy layer or shared code expects those names. The missing flag setters are a separate gap. Sync code that flips a POI between synced and local state currently has nothing to call.

I'll write the accessors as plain public methods without @Override, the way Journey's are written. The stronger option is the Form/TaskDB pattern of declaring the generated interface and annotating every method, because then the compiler catches any drift. But that ties Pois to a generated interface name and its exact method set. Whether that interface exists with matching signatures for Pois still needs a look before I commit to it. Plain methods compile either way and can be tightened to @Override later.

The details that matter are signature fidelity. Each accessor's type must match its field exactly: primitive boolean for isLocal, isSync and positionedByCheckin, primitive double for lat and lng, int for locationReliability, Date for the timestamps, Address for address, and RealmList<Contacts> for contacts. Names follow the raw field name, so the flag accessors are realmGet$isSync and realmGet$isLocal, not realmGet$sync. The field cnpj_cpf keeps its underscore. The two flag setters, setSync and setLocal, are ordinary JavaBean-style setters that assign the field. They must not disturb the existing change-detection method. All of these read and write the fields directly. How that behaves on a managed instance, versus going through Realm, is something I should confirm against how the other models are used.

Form, TaskDB and Journey are being updated alongside this. Other Realm models in the project probably need the same accessors. Any model Pois references, such as Address and Contacts, should be checked too. Callers that currently work around the missing sync and local setters, for example by rebuilding the object, can switch to the new setters. I'll review them, but I won't change their behaviour in this step.

A test should build an unmanaged Pois and, for every field, write a value through realmSet$ and read it back through realmGet$. Where a regular getter exists, it should return the same value. Null values for the reference-typed fields should be included. Another test should toggle setSync and setLocal both ways and check that realmGet$isSync and realmGet$isLocal reflect each change. A final check should confirm that the existing change-detection method still reports a difference only when the compared values differ.